The query methods on MessagesAdapter, and the activity helpers that call them, have generic or misleading names. Examples are getCategories_boy/girl, getImageCat, getContentType/getContentType1, getContent and getAllContenttype. None of them say what they return: star lists, a porutham match, per-star matches, or mohurtham rows. The methods should be renamed so that each name states its purpose, with no change in behaviour. That would make the star-matching code much easier to read and maintain.

Right now, porunthum_natchathiram fills its two spinner lists through getBoysArraylists and getGirlsArraylist. Each helper opens adp, walks the cursor, keeps only the star name, and closes. They get their cursors from adp.getCategories_boy and getCategories_girl. Those adapter methods run a GROUP BY on boy_natchathiram or girl_natchathiram in the porutham table, so each returns one row per star. The data is stars, but the names talk about "categories" and plain array lists. This looks like leftover naming. First_page has the same pair under yet another name, getAllContenttype_boy/_girl. I'm renaming the adapter methods to getStars_boy and getStars_girl, and giving both activities the helper names getBoyStars and getGirlStars so the same concept reads the same everywhere.

This is purely a rename. The SQL, the cursor loop and the open/close calls stay as they are. I'm choosing names over restructuring, for example a shared helper for the near-identical loaders, because that would change behaviour surface in several activities at once. Since the adapter method names change, every caller has to move with them. That means Second_page (getImageCat becomes getPorutham) and nat_detailes (the getContentType pair becomes getMatches_boy/_girl) too, along with any other callers that I still need to search for. The build is the real test: a missed call site won't compile. A quick check that both spinners still list the same stars in sno order is enough.